Some of the mod's blocks call for the correct tool before they drop anything, but no vanilla tool is set up to mine them. A player who breaks such a block, for example the crucible with an iron pickaxe, gets nothing back and loses the block. The crucible should drop itself when broken with an iron pickaxe and still drop nothing to a bare hand. The same should hold across Thaumcraft and the addon mods: every block that needs a tool should have a tool that actually harvests it, so no placed block is lost for good.

At present a block whose default state reports requiresCorrectToolForDrops only yields its loot when the held item counts as correct for it. For vanilla tools that mostly comes from the mineable block tags: pickaxe, axe, shovel and hoe. If a Thaumcraft block has that flag set but sits in none of those tags, probably no ordinary tool will ever harvest it. Breaking it destroys it outright. The crucible is the case a player would notice first, since it is crafted and placed early and is easy to lose.

I could deal with the crucible alone, but the cause is general. Any block registered with the requirement and missing its tag entry fails the same way. So besides the targeted crucible test I want a sweep that fails loudly whenever this happens again. In ToolBreakingJobsTest I go through BuiltInRegistries.BLOCK, keep the ids in the "thaumcraft" namespace, and collect every one whose default state needs the correct tool yet is in none of the four mineable tags. I then assert that list equals an empty list, so a failure names the exact offending ids rather than just saying false. The addons have the same problem, so the same sweep goes into the Tainted Magic, Celestial Thaumaturgy, Forbidden Magic, Thaumic Tinkerer and Thaumic Bases test classes, each keyed to that mod's MODID. Tainted Magic also gets a warpwood knot log test: an iron axe should drop balanced shards.

The crucible test goes through player.gameMode.destroyBlock, the real server breaking path, on a fresh crucible at a spot of its own. It runs twice, once with an empty hand and once with an iron pickaxe. After each break it counts crucible items in the item entities within a block of the position and discards them, so the second run doesn't pick up leftovers from the first. The expected counts are 0 for the bare hand and 1 for the pickaxe. The bare-hand zero matters: it proves the requirement is still in force, and that the fix doesn't work by just dropping the flag. Afterwards I clear the main hand so later tests start clean.

Edge cases. The sweep only looks at the default state, so a block whose needs change with its state would slip through. I accept that for now. It also calls TCLaunch.player() first so the server, and with it the registries and tags, is loaded before the tags are read.

The fix itself goes in the block tag data: each offending block gets a mineable entry, and where the tier matters, a tier tag as well. Which tool fits each block is a judgment to make block by block. The sweeps tell me which ones still need it.